In FeatureOpenUrlAdapter, the view-type constant for the regular list rows has a misleading name that suggests site collections, even though those rows show open-URL items. The name should say what the rows actually display, so the adapter reads correctly and is easier to maintain.

The adapter defines three view types: a header, a footer, and a middle type currently called VIEW_SITE_COLLECTIONS. onCreateViewHolder checks for that type and inflates item_view_open_url with ItemViewOpenUrlBinding. getItemViewType returns it for every position that is neither header nor footer. The name probably dates from a copied adapter. It doesn't describe the rows, which are open-URL entries backed by the WebcamsInfo list, so a reader has to work out that "site collections" really means these items.

I'm renaming the constant to VIEW_OPEN_URL_ITEM so it matches the layout and binding it drives. I'm keeping its value of 1 so the view types don't change. The constant is private, so the rename only touches its declaration, the check in onCreateViewHolder and the return in getItemViewType. Behaviour doesn't change. A test only needs to confirm that header and footer positions still get their own types and every other position gets the open-URL item type with its layout.